The merchant maintenance list screen calls its libraries through short, unclear names: single-letter methods on the refresh layout and divider builder, `ContextCompat.b`, `Schedulers.b()`, and an `e.y.a.b_2.a` divider builder. The refresh listeners are also imported from an older SmartRefreshLayout package that does not match the one the rest of the app is moving to. This makes the screen hard to read and likely to break against the current libraries. The screen should build against the current SmartRefreshLayout and flexible-divider libraries using their public API, and keep the same divider, pull-to-refresh and paging behaviour.

Right now the fragment sets up its `RecyclerView` with a builder created through `e.y.a.b_2.a(requireContext())`. It calls `t` with a 15dp inset on each side, `j` with the `common_line` colour from `ContextCompat.b`, and `p` with 0.5dp. It then passes `builder.s()` to `h`. On the `SmartRefreshLayout` it calls `K` and `J` with the fragment and then `u()`. In `onLoadMore` it calls `refreshLayout.a(true)` once the adapter holds at least `totalCount` items. The request subscribes on `Schedulers.b()`. None of these names says what it does, and the listener interfaces come from `com.scwang.smartrefresh.layout`.

From how they are used, I read the calls as follows. `t`/`j`/`p`/`s` plus `h` build a horizontal divider with margin, colour and size, then add it as an item decoration. `K`/`J`/`u` register the refresh and load-more listeners, then trigger an automatic refresh. `a(true)` marks that there is no more data. `Schedulers.b()` is the io scheduler.

The sibling screens I am converting at the same time make the same mapping. Those include the bpos merchant maintain fragment, `TradeProfitActivity` and `MerchantTradeDetailActivity`. They move to `HorizontalDividerItemDecoration.Builder` with `margin`/`color`/`size`/`build`, and to `setOnRefreshListener`/`setOnLoadMoreListener`/`autoRefresh`, `setNoMoreData` and `Schedulers.io()`. Following the same pattern keeps the modules consistent.

I will use the named API directly rather than wrap the calls in a helper. The calls are short, the other screens inline them too, and a wrapper would hide which library method is used. The imports move to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The class declaration and the `RefreshLayout` parameters of `onRefresh` and `onLoadMore` then resolve to the new package. I also import `HorizontalDividerItemDecoration` from `com.yqritc.recyclerviewflexibledivider`.

The build files probably need the newer SmartRefreshLayout artifact and the flexible-divider dependency declared for this module. I still need to check that, as well as any layout XML that references the old package name for the refresh layout. The behaviour should carry over value for value: 15dp margins on both sides, `common_line` colour, 0.5dp height, an automatic refresh when the view is created, and the same `>= totalCount` check before `setNoMoreData(true)`. Otherwise the else branch still bumps `pageIndex` and calls `loadPage(1)`.

A test or manual check should cover four things. The list shows the inset hairline divider. Opening the screen starts a refresh without user input. Load-more stops and shows the no-more-data state once the item count reaches `totalCount`. Network work runs off the main thread, with results delivered on it.